The topic detail page can show a goods ad. When a reader taps it, the page calls the app's JavaScript bridge with jump type 3 and a goods id, and the reader should land on that goods' detail page. Nothing currently checks this whole path, from the page's call, through the forum broadcast and the receiver the app declares for it, to the detail page opening with the right address. If any link breaks, such as the bridge, the broadcast, the manifest entry or the receiver, ad taps silently stop working. I want a test that covers this path end to end.

The existing tests in TopicDetailActivityTest build TopicDetailActivity with a TOPIC_ID extra and check the DetailWebViewClient's URL handling. The page's other way out of the WebView is the JavaScript bridge registered under the name "supportJs", a TopicDetailJsInterface. Its jumpAd method does not open anything itself. Judging by how the app is wired, it probably sends a broadcast that the app-side LunTanReceiver handles. For goods ads (type "3"), that receiver should start PayWebActivity pointed at the goods page. No current test ties these pieces together.

I want the test to follow the real route instead of mocking either end. I set up the activity, get the WebView by R.id.lt_topic_detail_wv, and pull the registered "supportJs" object out of the shadow WebView. That proves the bridge is installed under the name the page uses. I call jumpAd("3", "88") on it and take the last broadcast intent the application has recorded. I take the last one so I don't depend on how many broadcasts went out earlier during setup.

I could rely on Robolectric to deliver the broadcast on its own, or skip the broadcast and call the receiver directly. I do neither. Instead I ask the PackageManager which receivers resolve the broadcast, and I require exactly one: LunTanReceiver. That pins the manifest declaration, which is the piece that breaks most easily when packages or actions get renamed. Only then do I call new LunTanReceiver().onReceive with the application context and that same intent, the way the system would hand it over. With the steps split this way, a failure shows which link broke: the bridge, the resolution, or the receiver's handling.

The receiver runs with the application context, so I read the next started activity from the application's shadow, not the activity's. The assertions should cover four things: an activity was started; its component is PayWebActivity; its "urlType" extra is "43"; and its "url" extra contains "/b/88.html", so the goods id reaches the address. I check only that the URL contains that path, not the whole URL, so the test doesn't depend on which host the build is configured for. The test needs new imports for ResolveInfo, List, TopicDetailJsInterface, LunTanReceiver and PayWebActivity. No production code has to change for this.